The load-state collection in the favorite list fragments is tied to the fragment's lifecycle, not its view's. It keeps running after the view is destroyed, for example on the back stack, and can stack duplicate collectors when the view is recreated. Collection should follow the view's lifetime.

Right now the coroutine calling adapter.collectLoadState(errorMessage) is launched in the fragment's lifecycleScope and wrapped in repeatOnLifecycle on the fragment itself. The fragment can outlive its view: on the back stack the view is destroyed while the fragment only stops. Each time the view is recreated, this setup code probably runs again and launches another coroutine in the fragment scope. The older ones are not cancelled, so duplicate collectors pile up, and they may touch errorMessage from a destroyed view. The neighbouring observers already use viewLifecycleOwner, so this block is the odd one out.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. That cancels collection when the view is destroyed, and it still restarts at STARTED and stops on stop. I also reword the comment to say "view" instead of "fragment". A test should pin down two things: after several rounds of back-stack navigation and return, only one collector is active, and no error-message update reaches a detached view.